The shared text helpers and the fixed-width reader and writer types are being renamed across the record parsers. The M02 record parser still refers to the old names for its numeric, signed-numeric and blank checks and for the reader that `parseRecord` accepts, so it stops compiling once the old types are gone. It needs to use the new names while behaving exactly as before: the same messages, the same record and field ids in its errors, and the same handling of blank fields. All parsers should share one consistent set of names.

The parser has one validator for each of M01 through M13. Each follows the same pattern. A null value returns at once. A value that fails `FieldUtils.isNumeric` is then checked with `FieldUtils.isSignedNumeric`. If it is signed, the validator throws a `ValidationException` with a message such as "M01 - Valor indicado com sinal em campo sem sinal" and the ids "DAFileRegistoM02V04" and "M01". Otherwise it throws the generic "m01 contém um número inválido:" error with the value appended. `parseRecord` takes a `FieldReader` and reads fixed-width slices, 3 characters for `tipoRegisto` and 1 for `tipoAnexoM`. It uses `FieldUtils.isBlank` to decide whether to pass the text on or pass null, so blank fields count as absent and are not rejected.

The need comes from outside this file. The helper class is becoming `TextUtils` and the reader type is becoming `FixedLengthReader`, with the writer becoming `FixedWidthWriter`. The other parsers, including the I02, F99, J99 and V5 trailer records, switch to the same names. This parser has to follow, because it calls those helpers in every numeric validator and in the blank checks, and it exposes the reader type in its public `parseRecord` signature.

I am keeping this a pure rename and not touching the logic. The thirteen validators are nearly copies of one another, and a shared helper taking the field id would be tempting. But the error messages and ids are what downstream code and users see. Folding them into one routine risks small changes, such as the uppercase id in the signed message against the lowercase name in the generic one. Mixing a structural cleanup into a rename also makes both harder to review. The same goes for the blank-to-null branches in `parseRecord`. The comment there explains that they exist on purpose, so they stay exactly as they are, with only the predicate's owner changing.

There are a few edge cases to keep intact. The order of the checks matters. A value like "+12" or "-5" must fail `isNumeric` and pass `isSignedNumeric`, so that it gets the field-specific error and not the generic one. That only holds if the renamed methods keep the same meaning as the old ones, which I still need to confirm in the helper class itself and not assume. The same applies to `isBlank`: a field of all spaces must still count as blank, so the validator receives null. The layout comment of 3 + 1 + 13 × 12 plus 12 filler stays as it is, since no widths change.

Beyond this file, every caller of `parseRecord` now has to pass the new reader type. Any code that builds this parser's input from a `FieldReader` will fail to compile until it is updated, so I need to search for those call sites. I also want to make sure no leftover imports of the old names remain anywhere once the old classes are removed.

A test should pin down the behaviour that must survive the rename. A signed value in any M field should raise the signed-value exception with "DAFileRegistoM02V04" and the matching field id. A non-numeric unsigned value should raise the generic message with the value appended. A blank `tipoRegisto` or `tipoAnexoM` should reach its validator or putter as null rather than as spaces. Driving `parseRecord` through the new reader type over a fixed-width line would cover both the new signature and the blank handling at once.